Three things in the main screen misbehave. A user who refuses the location permission is never asked again once Android wants a rationale: only a toast appears, on every resume, and no request follows. Ports and gastronomy lists, when that screen is not freshly built, can leave the activity without the right visible fragment. And pressing OK on the "destination reached" dialog leaves the destination set whenever no fragment is visible. I want the refusal respected once, the next resume after that to explain and ask again, the lists wired correctly, and OK always to clear the destination.

Today `onResume` binds the location listener if `ACCESS_FINE_LOCATION` is held, and otherwise calls `requestPermission`. That helper shows the `gps_error` toast when `shouldShowRequestPermissionRationale` is true, and only in the other case calls `ActivityCompat.requestPermissions`. Once the user has refused, the rationale flag is usually true, so from then on every resume only toasts. The user has no way back to granting except the system settings. The comment claims the next `onResume` asks again, but it never does.

The obvious fix is to always issue the request after the optional toast. On its own that creates a loop, though. The permission dialog pauses the activity, and `onRequestPermissionsResult` runs just before the resume that follows, so an immediate re-request would pop the dialog again right after a refusal. I am adding a `permissionAnswered` field instead. `onRequestPermissionsResult` sets it for `GPS_PERMISSION_REQUEST_CODE`. `onResume` skips the request while it is set, then clears it unconditionally, so only the one resume after an answer is spared. A grant also sets the flag, but then `hasPermission` is true and the branch is never reached. The flag is cleared before `super.onResume()`, and it does not survive recreation, which seems acceptable: a fresh activity asking once is fine.

In the ports and gastronomy loaders, the branch that does not create and commit a new list fragment leaves `portListFragment` or `placeListFragment` as it was. That is possibly null or an old instance. Yet `visibleFragment` is then assigned from it via a cast to `CallbackFragment`. I will look up the fragment actually in `R.id.FragmentContainer` in that branch, so the callbacks go to what is on screen. I should still check the surrounding condition to confirm the container really holds the matching list type there. Otherwise the cast could fail.

The destination-reached dialog clears the destination only through `visibleFragment.deleteDestination()`. If `visibleFragment` is null, the dialog closes and the destination stays active, so the dialog would come back on the next fix. I'll call the activity's `clearDestination()` first, unconditionally, and keep the fragment call so the visible screen still resets its own views. I need to make sure `clearDestination` is safe to run twice alongside `deleteDestination`, since the fragment likely routes back into the activity.

For tests, the permission behaviour needs pinning in a Robolectric test. Build and set up the activity, and take the first permission request. Enable the rationale for fine location, then deliver a denial through `onRequestPermissionsResult`. A pause and resume must leave the last requested permission unchanged. A second pause and resume must issue a new request for `ACCESS_FINE_LOCATION` and show the `gps_error` toast. The dialog and list-fragment fixes would also deserve coverage: OK with no visible fragment should leave no destination, and opening an already-present list should give a non-null `visibleFragment`.